The per-tick update in Actor is hard to read. It declares a local `o` that is just `this`, and later a second one, `o2`, that is also `this`. The body then switches between `o.` and `this.` at random, sometimes within one expression, such as the distance calculation in pathing. Readers stop to check whether these are different objects. They never are. I want the method to refer to the actor in one consistent way, with no change to what it does: frame advance, offset stepping, bounds clamping and path following should all behave exactly as now.

The tick method in Actor returns early when `state.stopped` is set. Otherwise it restores `savedActionType` and `savedFacing` when `sprite.tickDelay()` reports the delay has elapsed, then advances the sprite frame. It reads the frame's move offset, mirrors it according to the sprite's flip, and applies it through `tryStep` on each axis when the sprite is stopped. It then sets the flip from `facing`, clamps the pivot to the map bounds when the state is not looping, and, while pathing, walks node by node toward the target at up to 8 pixels per tick.

All of that runs through a local `Actor o = this`, and the pathing branch adds `Actor o2 = this` just to compute the angle. Nothing ever reassigns either one. They are pure aliases, and why they exist is unclear. The trouble is that the code uses them inconsistently. The node-reached check compares `o.sprite.pivotX` with `this.sprite.pivotY`, and the distance term multiplies `(nx - o.sprite.pivotX)` by `(nx - this.sprite.pivotX)`. Anyone reading this has to confirm the two references are the same before they can trust the arithmetic. That is the whole problem: no wrong result, just code that looks as if it might be wrong.

I'm going to delete both alias declarations and write `this` everywhere. I thought about going the other way and dropping the qualifier altogether. But many lines already say `this.`, so qualifying everything with it is the smallest consistent change and keeps the diff easy to check. I also thought about splitting the method, for example pulling the four-way `moveStep` dispatch or the bounds clamp into helpers. That is a larger restructuring, and it would muddy a change whose value is that it is obviously behaviour-preserving. I'll leave structure, comments, the debug print for an empty path, and every condition exactly as they are.

Because `o` and `o2` are always `this`, every replacement is semantically identical. There are no edge cases where the two could diverge: `this` cannot be null here, and neither local is captured by a lambda or passed elsewhere. I do need to be careful to replace every occurrence. A missed `o.` would no longer compile once the declaration is gone, so the compiler catches omissions. I also have to avoid touching unrelated identifiers that merely contain the letter, such as `toY` or `toX`. The `(byte)` casts and the order of `moveStep` calls in each branch must stay the same, since that order decides which axis moves first when `dx` and `dy` differ in magnitude.

Nothing else needs to change. The locals are private to this method, so no other code in Actor or its subclasses can depend on them. Fields like `pathIndex`, `path`, `moveMode` and `pathing` are read and written the same way through `this` as through the alias.

A test should pin down that behaviour is unchanged. For a stopped sprite with a known move offset and each flip value, one tick should produce the same `tryStep` directions and amounts. When `tickDelay` returns true, `actionType` and `facing` should equal the saved values afterwards. A pathing actor given a multi-node path should end at the exact target pixel, with `pathIndex` reset to 0 and `pathing` false. An empty path should clear `pathing` without moving the actor. Comparing pivot positions tick by tick against a recorded run of the current code would be the most direct check.